The workout summary presenter should move to Kotlin with honest nullability. Today the view contract claims a workout always has a rating, but an unrated workout has none. The summary screen should accept a missing rating and keep sharing working.

BaseSummaryFragment implements WorkoutSummaryContract.View. Its updateRatingButton takes a non-null UiRating and passes it to rateWorkoutButton?.setRating. The share click handler calls presenter.getShareBottomText() and returns early when that is null. Once the presenter is in Kotlin, a workout without a rating probably produces a null rating. A non-null parameter in the contract would either force the presenter to invent a placeholder rating or fail at runtime. So I am making the parameter UiRating? in the contract and in this override. I prefer that to a sentinel rating, because the button can then show its own unrated state. I still need to check that setRating accepts null and renders that state properly.

The share text getter becomes a Kotlin property, so the call site reads presenter.shareBottomText. The ?: early return stays for when no text is available, and so does the earlier return when the context is null after detach. A test should call updateRatingButton(null) and check the button shows an unrated state without crashing.